In the product list screen's export-and-share code, the comments carry leftover step numbers like "1." through "4." and a stray "Add listId as a parameter" note on loadProducts. They read like scratch notes and go stale as steps change. Clean them up without changing behaviour.

The export block reads the listId from the intent extra "LIST_ID" with 0 as the default. It builds a temp path for ProductList.pdf under the external files directory, calls dbHelper.exportPdf with that path and the listId, and then loads a rewarded ad if one is not already loading. Each step has a numbered comment. The numbers add nothing, and they drift out of order as soon as someone inserts or removes a step. The trailing note on loadProducts(int listId) is a reminder about an edit already made, and the method's doc comment already explains what it does.

I'll drop the numeric prefixes and keep the descriptive text, and I'll delete the inline note on the signature. I won't reword the comments more than that, so the edit stays minimal and easy to review. No logic, signatures or strings change, so there is nothing new to test. The existing export and load behaviour just needs to build and run as before. Other files are touched separately and I'll check those on their own.